The message handlers and data requests in the evaluating screens use bare numbers such as 16711683 and 16711753 for message codes. Nobody can tell what these mean without tracing them elsewhere, and a typo would go unnoticed. The codes should read by name and agree across the app.

Right now EvaluatingArticleListActivity matches replies in its handler with case 16711683. Inside that case it only acts when arg1 is 1809, the DataType that startGetData sends. The request itself goes out through HardWare.sendMessage(MbApplication.getHandler(), 16711753, mapArgs). Sibling screens repeat the same literals, plus a few more: 16711684 for image updates, 16711688 and 16711689 to show and close dialogs, 16711754 for cancel, and 16711980 for the timer tick. I'll swap each literal for a named field on com.zalviza.util.MessageConstant, using SearchFinished and RequireData here. A private constant per class would scatter the definitions again, so I'm not doing that.

The fields must be compile-time constants, or they can't appear as switch case labels. Their values have to match the old literals exactly, because the application handler still dispatches on them. The arg1 DataType checks such as 1809 stay numeric. A test should check that each MessageConstant value equals the number it replaces.